The gift card order screen and the gift screen that hosts it cannot get their view models. The view-model factory has no entry for either the payment/order view model or the shared gift view model, and the activity does not list their keys. As a result, opening the gift card order flow fails when the fragments ask for these view models. Both should be provided like the other gift card screens (history, detail, received, receipt), so users can open the order screen and go on to buy a gift card.

Right now, switch cases 19 and 25 in this provider are commented out as part of the P10 aside. Case 19 builds GiftOrderPaymentViewModel and case 25 builds GiftViewModel from module.stateHandle. The GiftOrderPaymentViewModel import is inside that commented block too. The order fragment obtains its view model by viewModels() and the gift one by activityViewModels(). Neither has a provider, a map entry in ViewModelComponentImpl, or an enabled key in ActivityComponent, so all three places need to change together.

I won't simply uncomment the old case 19 line. It reads component.contextModule.context directly and casts queryDataSource to OrderRepository. The neighbouring cases (18, 20) cast queryDataSource to AppRepository, so I'll pass AppRepository and get the context through ApplicationContextModule_ProvideContextFactory.provideContext. I still need to check that the view model's constructor takes (Context, AppRepository, LoginOrderRepository) in that order, with daoBundle as the LoginOrderRepository. Case 25 can come out unchanged. The aside comment around case 49 and the cases after it should then name only P04, P06 and P09. OrderHistoryDetailViewModel and the gift menu view model stay aside, since they are not part of this.

The numbers have to agree everywhere: the ViewModelComponentImpl map must point GiftOrderPaymentViewModel at provider(19) and GiftViewModel at provider(25). ActivityComponent must enable both keys under their real class names. A test should request each of the two view models through the Hilt factory and check that it gets an instance of the right class. It should also check that the activity's key set contains both names.